The parcel creator carries a kind selector, but only one kind (10, TextBlockParcel) exists. Every call re-checks that and throws "Unknown parcel kind" for anything else. This is dead branching that makes the reader look more general than it is. It should simply read TextBlockParcel.

Right now ParcelCreator stores an int kind from its constructor. Both createFromParcel and newArray start by throwing IllegalArgumentException if kind isn't 10. After that check, createFromParcel reads the object header, expects 20293 in the low 16 bits, and builds a TextBlockParcel. newArray always returns a TextBlockParcel array. The only legal path is 10, so the field and both guards add nothing but an error path. I drop the field and the guards, and reword the class comment to say it reads into a TextBlockParcel (kind 10).

I keep the constructor signature taking an int. Callers probably still pass 10, and this way they don't all need to change at once. The argument is now ignored, so a wrong value no longer fails early. That is acceptable only if every caller really means TextBlockParcel, which I still need to check. The header check stays as it is.

The same cleanup removes unused throw helpers in Checks and a size guard in BoundsMessages.

Tests should pin down two things. A parcel with a valid header round-trips into a TextBlockParcel. A bad header still raises "Expected object header".